Several test base classes each define their own way of signing in as staff and reaching the main screen, and their wait conditions disagree. Some don't wait at all, and some ignore the wait's result. Tests should share one sign-in helper that reliably waits for a ready main screen.

The share-jobs test base has its own static mainScreen(). It signs in as staff, starts MainTabActivity, and asserts that sProfile is set and sEvent.fullname is non-empty. OrderTestCase waits on sEvent.id != 0 but doesn't assert the result. ExhibitorTestCase waits for event 201. GuestTestCase doesn't wait at all. CustomerTestCase and MainTabActivityTest start the activity inline. Because of this, flakiness and what counts as "ready" depend on which base class a test happens to extend. I'm moving one protected mainScreen() into AppTestCase and deleting the local copies. I'm not keeping per-class variants, because the order, exhibitor and guest bases all drop theirs too.

The shared helper first checks that the sign-in intent targets MainTabActivity, so a failed login reports clearly instead of failing on a cast. Then it asserts the profile and project wait. It uses TextUtils.isEmpty so a null fullname can't throw. Callers here already use the result as a MainTabActivity, so the return type has to stay that. Exhibitor tests lose the explicit check for event 201, which probably still needs a look. The tests exercising this should show that the dashboard and list flows still reach a populated main screen.